When I give another user a remark (a custom display name), the dynamic feed still shows that person's old nickname on their posts until the list reloads. The feed should pick up the new remark right away, so names stay the same across chat and dynamics.

DynamicFragment2 already subscribes on the main thread to DynamicTipEvent and patches the adapter in place through updateTips. It does not react when a remark is saved, so rows keep whatever nickname came from the server. The remark screen probably posts a RemakeEvent carrying the user id and the new remark. I will add one more @Subscribe handler, modelled on onDynamicTip, that calls adapter.updateUserNickname(userId, remake). This lets the adapter rename every post by that author without refetching. A full refresh would lose scroll position and cost a network round trip. The adapter method still needs to exist. It should go through the list, match on uid, set the userinfo nickname and notify the change. I guard on a null adapter because the event can arrive before the list has loaded.

The test should open the feed, save a remark for the first post's author through RemakeActivity, and check that the bean's nickname now reads the remark.